The search details dialog shows the search history through its own code path, while the shared history callback and the search focus handling are tied to the older search dialog. The details dialog should show past search terms and handle search-field focus the same way, through the shared callbacks.

Today `SearchDetailsFragment` observes `getSearchHistory(databaseRepository)` on `viewLifecycleOwner` and passes the result to its own `showSearchHistory`. `LoadSearchHistoryCallback` and `SearchFocusListener` still cast to or take `SearchDialogFragment`, so this fragment cannot use them. I'll retarget both helpers to `SearchDetailsFragment` and have the observer invoke `LoadSearchHistoryCallback(this, this)` with the history resource. Reusing the callback is better than keeping a parallel `showSearchHistory`. It keeps one rule: only SUCCESS with non-null data rebuilds the list, and other statuses leave it alone.

The helpers need the view binding, so `binding` goes from private to internal. `FragmentSearchSingleBinding2` and its implementation need the new views: the history RecyclerView, the search layout container and the number-list views, with the mapped binding count raised to cover them. The layout probably also needs those ids, which still needs a look. A test should check that a SUCCESS result fills the history list and that a null or non-success result leaves it as it was.